Cancelling downloads is unreliable. A cancel request for a URL that isn't being downloaded still gets treated as a download job, and the test expects no downloader error broadcast in that case. A cancel that arrives just as a download starts can also be missed, so progress keeps going out. Cancels should only ever stop the matching download and never show up as errors.

A cancel intent that matches no running download still goes into the IntentService queue. onHandleIntent then reads it like a normal job: it sets currentUrl from FROM_URI and goes on with a download that has no real target. That probably ends in the ERROR broadcast the test now checks for. The simplest fix is for onHandleIntent to return at once when the action is the CANCEL action. I could try to stop such intents from being queued in onStartCommand instead, but the comment there says unmatched cancels reach the queue anyway, so the worker is the single place that sees every unmatched cancel.

The second problem is threading. onStartCommand and onDestroy run on the main thread and touch progressListener and the reporter's cancelled flag, while the worker reads them. Neither field is volatile today, so I am making both volatile. There is also a window where a cancel lands after currentUrl is set but before the reporter is assigned. To close it, onProgress ORs cancelRequested into cancelled before it decides whether to broadcast. The test should send an unmatched cancel, confirm no ERROR broadcast, and then check that a real cancel still stops the slow download.